The draw methods of several actors use misspelled or vague parameter and local names. Princess and Spider call their batch parameter "battch", Princess saves the old alpha in "av", and Hero keeps the alpha in "oldColor". These names make the alpha save-and-restore logic harder to read. They should be renamed to clear, consistent names across the actors, and behaviour must not change.

In Princess.draw the batch parameter is called battch, and the original alpha is stashed in av before a fade is applied. While isDisappear is set, the color alpha becomes alphaDissapear and drops by level each call. Once the next step would no longer stay above zero, isDisappearCompleted is set. After drawing the frame, alpha is restored from av so later sprites on the same batch are not faded. The logic is fine, but the names hide the intent. I'll rename battch to batch and av to oldAlpha. In Hero, oldColor holds only the alpha component, so I'll rename it to oldAlpha as well, and Spider's battch becomes batch, so all three read alike.

This is a pure rename. I'm deliberately not touching alphaDissapear or the fade arithmetic, because changing them goes beyond naming. Other actors should probably be checked for the same misspelling. No behaviour changes, so existing tests on fade completion and alpha restoration should pass unchanged. The check that matters is that the batch alpha after a draw equals the alpha it had before.